The shop dynamic adapters call the shared shop helpers under names that no longer line up. ShopDynamicAdapter2, ShopDynamicAdapter, DynamicDetailSmallAdapter and ShopItemClickListener each use their own name for the same job, such as checking a price, setting the status mask on a product tile, or building the follow helper. This adapter still uses the old names, so it does not build against the consolidated helpers. It should call the shared helpers the way the other adapters do, with no change in what the user sees, so the adapters can be maintained as one set.

Today this adapter depends on ShopFollowHelper from the jshop util package, which it creates lazily in followShop when the fragment's shopFollowHelper field is null. It also calls three ShopUtils methods under old names.

The sibling adapters are moving to one vocabulary. The follow helper becomes FavHelper in the jshop utils package. Mask setting becomes setStatusMask, which replaces both setMaskState and setStatusLabel. Price checks become isValidPrice, which replaces isPriceAvailable. Image URLs go through formatImageUrl, and the tracking label uses getActivityTypeName. This adapter already uses formatImageUrl and formatPrice, so its remaining old names are what break the build once ShopUtils is consolidated. I could keep the old names as thin aliases in ShopUtils, but that keeps three or four names for one behaviour, which is the drift this work is removing. Renaming the call sites is the cleaner fix.

The edits here are mechanical. The import switches to FavHelper, and the constructor call in followShop uses it with the same mActivity argument. setProductMask becomes setStatusMask with the same arguments. isPriceValid becomes isValidPrice in both places. setActivityDescStyle becomes setActivityTag. That last name is not confirmed by any of the sibling files, so I still need to check that ShopUtils really exposes setActivityTag with the same (activity, TextView, activityType) shape. The type of the fragment field shopFollowHelper also probably has to become FavHelper, or assigning a FavHelper to it will not compile. I still need to look at that fragment and at any other code that touches the field.

The edge case that matters is behaviour. When activityType is 1, or mPrice fails the price check, the original price stays hidden. When jdPrice fails the check, it is shown as raw text without the label. I have to confirm that isValidPrice treats null, empty and non-numeric strings exactly as isPriceValid did. If it does not, prices will quietly change visibility. In the same way, setStatusMask has to cover every activityType and status pair that setProductMask handled, because it now serves three adapters that each had their own version. The follow flow also needs checking: FavHelper must accept the same activity type and provide the follow and unfollow calls that followShop uses further down.

Tests should pin down the shared helpers rather than this adapter's wiring. isValidPrice should be checked on null, empty, non-numeric and ordinary numeric strings. setStatusMask should be checked for which text and visibility it sets for each activity type and status. An adapter-level check on the price view should confirm that activityType 1 hides the original price, that an invalid mPrice hides it too, and that an invalid jdPrice shows unlabelled text.